In MeCourseLayout, a wrap-content width with two course items comes out too narrow, because the two items are laid out half an item further out. Also, a wrap-content height with a fixed-size width keeps the wrong measured size. The layout should measure to fit what it draws.

When there are two children, onMeasure reports a wrap-content width of 2 * v0width + horizontalSpacing. layoutTwoItems places the pair half an item further out than that, so the measured width leaves out an item's worth of room and the outer child spills past the edge. I'm setting the two-item case to 3 * v0width + horizontalSpacing. That is one extra full item width, and it covers the half-item offset on each side. I'll leave the other cases alone. A comment will point to layoutTwoItems so the two stay linked.

The height override only runs for WRAP_CONTENT width or MATCH_PARENT width. If the width is an exact dp value, the computed totalHeight is thrown away and super.onMeasure's height is kept. I'll widen the second branch to any WRAP_CONTENT height and take the width from MeasureSpec.getSize. This still needs layoutParams, so the view must be attached to a parent, and I'll reword the comment to match. A test should check the two-item measured width and the height when the width is fixed.